The cell code and its view models import RxJava's BehaviorSubject under the alias `a_2`. Every subject field is declared with that alias, which tells a reader nothing about what the type is. This is repeated in many cells, view models and fragments. The code should use the real type name everywhere, so it is readable and consistent with the rest of the codebase.

Right now the cell imports `io.reactivex.subjects.BehaviorSubject as a_2`. It then declares `refinementIcon`, `refinementText` and the public `sortTypePicker` as `a_2<...>` and builds the picker with `a_2.create()`. The alias has no clear purpose, and there is no name clash to resolve: nothing else called BehaviorSubject is imported here. A reader has to scroll up to the imports to learn what `a_2` means. The same alias appears in several sibling files, including the other conditions cells, StockInfoViewModel, PdfViewModel and MarginOrderEntryFragment. One of them also aliases AppCompatTextView as `m0_2`. I'll fix the whole set together so no file keeps the odd name.

The fix is to import BehaviorSubject plainly and replace each use of the alias. I'm not adding a typealias, because that would only move the obscure name somewhere else. Behaviour does not change. The types are identical, `createStringSubject()` still supplies the values, and `sortTypePicker` stays public with the same type, so callers are unaffected. Other aliases in those files apart from `m0_2`, such as the Anko ones, are out of scope. The check is that everything compiles and that no reference to `a_2` is left anywhere. No new behavioural tests are needed.